Tide times ignore the user's time-format setting. The current time, the next high or low, and every point in the tide list always show as 24-hour "HH:mm", even when the user has chosen 12-hour time, which other screens already respect. Tide times should follow that setting: 12-hour with AM/PM by default, and 24-hour when chosen. Changing the setting while tides are shown should update the times right away, without fetching the tide data again. Otherwise tides look different from the rest of the app and the setting seems broken.

Right now `TideViewModel.currentData` builds its strings with a fixed `DateTimeFormatter.ofPattern("HH:mm")` in the place's zone. The tides screen in `WeatherScreens` builds its own "HH:mm" formatter for the chart point list. So the user's `time` setting never affects tides. The tests encode this too. The UI test expects "Next high/low tide \d\d:\d\d". The view-model test compares against an "HH:mm" format of the server's next extreme.

In `currentData` I want to read `settings.value.time` and format through the shared time formatter the other screens probably use (`SolunarFormat.time` on a zoned time), with `time == 1` meaning 24-hour. The screen should do the same for each `TidePoint`. It also needs to collect the settings state, so a change recomposes the list. There is a handy-looking precedent in the `tideDatum` collector, which pipes into `ForecastCollector`. I won't copy it, because it nulls `lastResponse` and forces a refetch, and a format change doesn't need new data. Instead I'll add a separate collector on `settings.map { it.time }.distinctUntilChanged().drop(1)`. Under `fetchLock`, it recomputes `currentData` from `lastResponse` for the selected date and republishes `Loaded` with the same station. The `drop(1)` avoids a redundant rebuild at startup. Holding the lock keeps it from racing a fetch in progress.

Edge cases: if the state is Loading or Error, or `lastResponse` is null, the collector should do nothing. A later fetch will pick up the new format anyway, because `currentData` reads the setting at call time. AM/PM text depends on locale, so the test should pin `Locale.US`. The hour can be a single digit in 12-hour form, so the UI regex needs `\d?\d:\d\d [AP]M`. The KDoc on `TideViewModel` should mention that held times are rewritten on a format change. The `DateTimeFormatter` import becomes unused there.

In the view-model test, I'll pass an explicit settings flow to `tides`. With default `UserSettings()`, the next extreme should match "h:mm a" in `Locale.US`. Then I'll record `tideServer.requests` and switch to settings with the 24-hour value, probably the second constructor argument. I'll wait for the "HH:mm" form and assert that the request count is unchanged, which shows the rewrite did not refetch.